The app has no shared, process-wide view of whether it is in the foreground or background. Components such as splash ads can't reliably react to the app being backgrounded and resumed. I want app-level lifecycle tracking available from startup, before splash ads are set up.

Today the Application subclass ipdllj7 runs its startup sequence. That sequence initializes config, makes an unclear wmopg0 call, starts SplashAdManager with getSplashConfig, and sets up image loading. Nothing registers for process-level lifecycle events. As a result, the splash ad code and anything else that cares about foreground/background transitions has no shared place to ask. I want a single owner in com.alipay.sdk.ui2 that is initialized with the Application. I'll call it right before SplashAdManager is set up, so the splash manager can rely on it from its first call.

I prefer one app-wide owner initialized once in Application over each component registering its own ActivityLifecycleCallbacks. Per-component registration would duplicate counting logic and could disagree about state. The init should probably be idempotent in case it gets called twice. The new class itself and its consumers are changes in other files. A test should confirm that the owner reports foreground and background correctly after init. It should also confirm that init has happened before SplashAdManager runs.